The main window type in the JavaFX UI is named `id1474386760`, an unreadable label that every info tab, status item and placeholder has to import and take in its constructor. Callers should be able to tell from the signature that they are passing the main window. The rename must not change behaviour.

Constructors like ResponseCodesUrlInfoTab take an `id1474386760 pageContext` and pass it straight to the superclass `id1162298492` along with the selection and the placeholder keys. The parameter names differ across classes: pageContext, window, model, paramList, proxy, lifecycle. Combined with an opaque type name, a reader cannot tell what the object is. Renaming the type to MainWindow fixes this once for all callers. Renaming every parameter as well would touch far more code and is not needed for clarity.

Since this is a rename, every import and signature that uses the type has to change together. That covers the info tabs, the comparison tabs, the status items and DemoPlaceholder. Files that probably reference it without an import, such as CountStatusItem and TimeZoneStatus, still need a look to confirm they share its package. The same pass renames the translation helper `id1162298492.id1162298492` to `Translations.translate`, so its call sites change too. A compiling build plus the existing UI tests should show that behaviour is unchanged.